The PDF report tests borrow their date helper from the expense test class, so one test class depends on the internals of another. That date helper should live with the other shared test support, where any test can use it. The steps that open the saved-PDF list are also written out inline, and they would read better as a single reusable step. Test behaviour should not change.

In ReportPdfTest, oneMonthShowsTheShiftsOfTheLastMonthOnly builds its shift dates with ExpenseTest.daysAgo. That is a package-private static on another test class, so the PDF tests break if ExpenseTest is renamed or trimmed. daysAgo takes the current Calendar, subtracts the given days and formats the result as dd/MM/yyyy, the format the app stores. Nothing in it is specific to expenses. TestSupport already holds shared helpers such as waitFor and next, so I will move daysAgo there, keep its body, and bring the SimpleDateFormat and Calendar imports with it. ExpenseTest then calls TestSupport.daysAgo and drops its now-unused Calendar import. It still needs SimpleDateFormat for other code.

The PDF test also opens the saved-PDF list by clicking R.id.pdf on the home activity, taking the next ViewPdfActivity through TestSupport.next, and looking up R.id.cardList. I will call a pdfList(home) helper that returns that RecyclerView instead, and I will check that it runs the same three steps. The assertions stay the same: one row, and its file_name equals the generated PDF's name. The 20- and 40-day offsets must still fall on either side of the one-month cutoff, so both tests keep checking that only the last month's entries appear.